When a peak refresh rate is already stored but no minimum is set yet, choosing any peak rate from the list does nothing, or fails trying to read the minimum. The peak should be settable whenever no minimum exists. It should still never fall below a minimum that is set.

In onClick, the peak branch (adapter.useSecondaryValue) only checks whether the peak is "-" before calling Float.parseFloat on DisplayHelper.getMinRefreshRate(). That test guards the wrong value. With a peak stored and the minimum unset, the code parses "-" as a minimum. That probably throws NumberFormatException, so the peak cannot be changed. The fix is to read the minimum into a local, min, beside peak, and guard on min not being "-" before parsing it. The check then asks whether the bound it parses exists, which is what the rule needs: an unset bound lets the other through. I also fix the class comment to say this.

The minimum branch below, which compares against the peak, stays as it is. The test should store a peak of "90" with no minimum, open the lists, and check that picking a peak is saved rather than blocked.